The flag context that per-spot code reads from has been reworked, and the spot feature extractor still uses the old spot-based accessors, so it no longer builds against it. Other rules, such as the ring mask and threshold segmenter, are being moved to the new context too. The extractor needs the same update so that diameter, the default-circle indicator, spot distance and the offset features keep producing the same values. The scorer depends on these features, so their meaning must not drift.

Today the extractor pulls everything about the current spot through `context.getSpot()`. The diameter feature is twice `getRadius()`. `spotDistance` and `offsetFeatures` use `getIndex()` to look up the expected grid position in `coordinates`. They then compare that position with the spot's own `getX()`/`getY()`, both raw and after `context.getTransform()`. `IF_DEFAULT_CIRCLE` reads `isDefaultCircle()`. In the reworked context the spot is exposed as a location object instead. `RingMask` already reads its centre from `getLocation().getX()/getY()` and its radius from `getLocation().getSize()`, so I follow the same mapping here.

The mapping is mostly mechanical. `getRadius()` becomes `getSize()`, and doubling it keeps the "radius 3.5 gives 7" comment true, as long as size really is a radius, which is how `RingMask` treats it. `getIndex()` becomes `getAbsoluteIndex()`. That one needs care, because the comment says it is the index "as laid out on grid" and it indexes straight into `coordinates[0]` and `coordinates[1]`. A relative or per-block index would quietly pair spots with the wrong expected positions instead of failing. The default-circle flag moves to `isFlagsValid()`. I still need to confirm that this returns true in the same cases `isDefaultCircle()` did, or the indicator's meaning changes. I keep the transform path and the distance math exactly as they are.

A test should build a context with a known location, size and absolute index and a simple transform. It should check that the diameter is twice the size and that the raw distance and transformed offsets match hand-computed values. It should also cover an index past the first block, to catch any mix-up between absolute and relative indexing. Other users of the old spot accessors probably need the same migration.